The castle and era enchancements are built with null in most of their slots: title, description key, description args, extra text, the related lists, the visibility check and the value transform. Code that reads these fields has to guard against null or it can crash. Every enchancement should carry real, non-null defaults, and each should have a localized title and its own description key.

KitchenRepairingEnchancement fills the positional Enchancement constructor with many nulls. These are the three slots after the 0.0, the string slot after the image, the five list slots, the slot after the condition, and the one after the `false` flag. The other castle and era builders follow the same pattern. Consumers probably need null checks on every one of these. I want the builders to pass concrete values. The title becomes GameAssetManager.i18n of "KITCHEN_REPAIRING_title". The description slot takes the raw key "KITCHEN_REPAIRING_descr". Description args become a lambda returning an empty array, and the string slot becomes "". The list slots become emptyList(). The slot after the condition becomes a lambda that always returns true. The slot after `false` becomes an identity lambda that returns its second argument.

I am keeping the defaults inside each builder rather than making the constructor parameters defaulted. That way every call site keeps the same positional shape. Its 0.0 stays as it is, though some sibling builders switch theirs to -1.0. The trailing null slots stay null. The GameAssetManager import has to be added. If the Enchancement parameter types are not yet non-null, they still need a look. A test should build KitchenRepairingEnchancement() and check that the title is the i18n value and the description key is correct. It should also check that the visibility lambda returns true and the transform returns its input unchanged.